When the typing prompt sets up its command sequence, each prompt slot should decide for itself whether to play its effect. Today every slot looks at the first prompt's value instead. So effects play or are skipped wrongly, and the active-slot count drifts. The prompt also still refers to old shared game fields, which need to follow the current naming so the class matches the rest of the codebase.

In the setup loop, commandSeq is filled three entries per slot from attributes[19 + i*3] onward. The guard that decides whether to call CmdPlay and bump activeSlot tests commandSeq[2], which is always the first slot's third value. The call itself passes commandSeq[i * 3 + 2], so when slot 0 is positive, every later slot plays, even when its own value is zero or negative. When slot 0 is not positive, no slot plays at all. The fix is to test commandSeq[i * 3 + 2], the same index the call already uses. That way activeSlot counts only the slots that really started an effect.

The rest is rename bookkeeping. The shared game fields now go by gameState, effectGroup and UiStyle.chineseCharWidth, as other actors already use gameState and effectGroup. So I replace Game.screenId in the baseY choice, Game.animBase in both CmdPlay calls (the per-slot one and the trailing id-42 one), and UiStep.xPosTest in the scroll-width check. The 0x11 state test and the 715 threshold stay as they are. A test should set up several prompts where slot 0 is positive and a later slot is zero, or the reverse, and check which effects play and the final activeSlot value.